A shared test-helper file for the app's instrumented tests still carries a drawer-navigation helper for admin entries, along with the Compose UI test imports it alone needs. Nothing uses that helper any more, and it only adds clutter and stale imports to the support code. The helper file should hold only what tests actually call.

The helper is an extension on ComposeTestRule. It taps the "Menu" node, advances the main clock by a second so the drawer opens, then fires the click semantics action on the last matching entry for the given label, since the last entries sit below the screen's edge. It then advances the clock again while the drawer closes. Only it uses SemanticsActions, hasClickAction, hasText, onLast, performClick and performSemanticsAction. The ComposeTestRule import stays because other helpers in the file probably still refer to it. I am deleting the function and those six imports together so no unused imports are left behind.

Before deleting, I still need to search the test sources for any caller of openAdminEntry. Since nothing else changes with it, the expectation is that there are none. I am not keeping it "just in case": if admin navigation through the drawer is needed again, it can come back with a real caller. The remaining helpers, such as adminShopOrders, stay untouched. There is nothing new to pin down in a test. The check is that the test sources still compile and the existing suites behave as before.